The expression-parsing loop in ConditionEvaluator uses two generic labels, label0 and label1, that say nothing about their purpose. That makes the operator-precedence control flow hard to follow. The loop should read clearly, with identical parsing behaviour and results.

Right now the evaluator runs an outer `while (true)` labelled label0 around an inner `while (true)` labelled label1. Inside the inner loop, every `continue label1` (after pushing a token, or on '<', '=' and the default precedence case) targets the innermost loop. So the label is redundant, and a plain `continue` means exactly the same thing. The only jump that really needs a label is `break label0` on the 'E' case, which leaves both loops. I'm renaming that outer label to `parsing` so the exit reads as "stop parsing", and dropping the inner label entirely instead of inventing a name for it. The '>' case's unlabelled `break` only leaves the switch and falls through to the reduction step, and it stays as is.

Nothing else in the file references these labels, so no other edits are needed. Behaviour must not change. An existing or simple test should confirm that conditions with nested parentheses and mixed precedence evaluate the same, including the end-of-input '#' path. It's also worth checking that the 'E' error case still exits the whole parse.